The prescription photo on the request profile screen loads from a fixed web address written into the code. When the app points at a different backend, that photo still comes from the old server. It should follow the app's configured server settings, like the other endpoints do.

Right now, UserFragmentInquireProfile builds the prescription image URL by joining a literal https address, ending in the fichier/photo_ordonnance/ folder, with orderacnePic, and hands that to Glide. Because the address is hardcoded, it ignores the base URLs in Constants, which can be set through system properties. The partner logos and place photos get the same treatment in this work, through a new images_url. I don't reuse images_url here, though. The prescription photo lived on the API host, not the images host, so I point the load at Constants.image_base_url. I still need to check that this constant holds the full prescription-photo folder with its trailing slash, because the file name is appended directly.

Nothing else about the load changes. A null orderacnePic still ends up as the text "null" at the end of the URL, as it does today. This screen also needs the Constants import. A test should check that the URL given to Glide is the configured prescription base followed by the file name, with exactly one slash between them.